The booster screen reports the wrong "before" level. In any single-stream mode the percentage is measured against the ring stream's maximum, whatever stream is selected, so music, alarm or notification results are skewed. In All mode the figure can go past 100%, which makes the shown boost negative. The booster can also crash if the user leaves the tab before the delayed boost finishes. The result should reflect each stream's real level against its own maximum, All mode should stay within range, and leaving early should not crash the app.

Right now KetThucBooster takes the AudioManager from getActivity() with no check. It sets max to the ring stream's maximum, and in every mode it computes percent from currentTotal. Modes 0 to 4 divide currentTotal × 100 by that ring maximum. Mode 5 divides by five times it. The comment there already works an example: 40 × 100 / (7 × 5) = 114, which gives a PERCENT of -14. PERCENT is probably 100 minus percent, so anything over 100 shows a negative boost.

There are two causes. The first is the divisor: a stream with a larger range than the ring stream, such as music, can read well above 100%, and a stream with a smaller range reads too low. The second is the numerator. The field comment says currentTotal holds whichever volume was read most recently, so in a single-stream mode it may not even belong to the selected stream. Dividing a number from one stream by the maximum of another cannot be made right just by swapping the divisor.

So in modes 0 to 4 I read the selected stream's current level straight from mgr and divide by that same stream's getStreamMaxVolume. I could have kept currentTotal and only picked a per-mode maximum, but that keeps the doubt about which stream currentTotal came from. Reading afresh ties both numbers to the stream that is about to be boosted. The read has to come before setStreamVolume raises the stream to its maximum, otherwise every result would be 100. The existing order already computes percent first, and I keep it that way.

For All mode, currentTotal is documented as the sum of the five stream levels. The right divisor is therefore the sum of the five maxima: alarm, music, ring, system and notification. I make max that sum and use it only in case 5. The new worked example is 40 × 100 / 75 = 53, which gives a PERCENT of 47. I still need to check that the code filling currentTotal in All mode reads exactly those five streams, or the ratio will drift again. Integer division still truncates, as in 5 × 100 / 7 = 71, and I leave that as it is.

The crash comes from the delayed tick finishing after the fragment is detached. The current comment simply assumes getActivity() is non-null. An early return when getActivity() is null is enough: with no activity there is no audio service to boost and no result screen to start. I also rewrite the currentTotal field comment to say it now matters only in All mode. The old note about a zero maximum throwing ArithmeticException goes with the old divisor. I do not claim the per-stream divisors guard against a zero maximum; that would still need a look if any device reports one.

A test should fake an AudioManager whose streams have different maxima, for example music at 15 and ring at 7. It should then check that each single mode's percent uses the selected stream's own level and maximum, and that percent is captured before the volume is raised. For All mode it should feed a known sum and maxima and assert the value stays within 0 to 100. One more case should run KetThucBooster with the fragment detached and confirm it returns without touching the audio service or starting an activity.